The class that holds the player's runtime state (song list, current index, play state, shuffle, repeat-one, paused, play lock) is named HeadsetSettings. That name suggests headset preferences, and it misleads anyone reading the playback code. Give it a name that says what it holds.

HeadsetSettings in com.talravex.downloader is a holder of static fields. It has songIds, songIndex, playState, shuffle, repeatOne, paused and playLocked. The repeat button's listener reads and flips repeatOne. FileUtils.nextSong and previousSong read repeatOne and shuffle and move songIndex. None of this is headset configuration. The real headset switch probably lives in shared preferences ("com.talravex.headsetControl"), so the class name misleads. I'll rename it to PlayerState and not move its fields. Moving the fields into the activity or service would bring lifecycle questions, and a straight rename changes no behaviour.

Every reference has to follow: the import and the three uses in RepeatClickListener, FileUtils, and the PlayRulesTest and PlayerTest suites. Other callers in the project still need a search. The existing tests should still pin down the behaviour. With shuffle and repeat-one off, next wraps from the last index to 0 and previous wraps from 0 to the last. Shuffle stays in range. Repeat-one holds the index. Each tap of the repeat button toggles repeatOne and sets the matching icon and toast text.